The inventory detail screen loads its data through a private method named `shopPurchaseDetail`, which misdescribes what it does. It fetches an inventory detail. Please give it a name that matches the request and screen so the code is easier to follow. Behaviour must not change.

Today `InventoryDetailActivity` calls `shopPurchaseDetail(intent.getStringExtra("id").toString())` from initWidgets. That method builds an `InventoryDetailRequest`, sets its id and sends it over `http`. The name looks copied from purchase code and says nothing about inventory. I'm renaming it to `inventoryDetail` and updating its single call site. Nothing else changes. The call still runs before `goodsAdapter` is assigned, so the success callback still must not run before initWidgets returns. A missing extra is still sent as the text "null". The data still loads only once, not on resume. The comment above the call describes this and stays accurate. I'm not fixing those quirks here, so the change stays a pure rename.

Similar renames are happening in the buy-stock, goods-detail and delivery-detail screens. Because the method is private, no other callers need updating. No new test is needed. Compiling and opening the screen should confirm the same request goes out and the list fills as before.